The third-person grapple pose gets several directions wrong. For a left-handed player, the gripping arm turns away from where the head looks instead of following it, while right-handed players look fine. When a player swings sideways, the body leans against the direction of motion instead of into it, the way it already leans forward when moving forward. The estimated hand position used to anchor the rope ends up beside the body on the wrong side. All three should match what players expect to see, for either main hand.

In GrapplePose the grip yaw is BASE_YAW plus the head's yaw relative to the body. That works for the right arm, but the left arm's pose is probably mirrored later, so the relative yaw gets negated too and the left arm turns away from the head. I want to flip the sign of the head term when the main hand is left, keeping the base bias mirrored but making the head-following part the same in world terms. Clamping to ±1.2 stays. The test should loop over both class_1306 values, turn the head 30 degrees, run applyThirdPersonPose with ATTACHED_SWING, and check that the gripping arm's yaw is the signed base (probably 0.18) plus 30 degrees in radians, calling forget afterwards so pose state doesn't leak between hands.

The body lean has a sign error. The forward component uses (-sin, cos), which is right for this yaw convention, but localRight uses (cos, sin), and that points left. So targetRoll, which is -localRight * 0.20, comes out with the wrong sign. I'll negate the right vector. I won't flip the roll formula, because that would also break whatever else reads it. The smoothing test then has to expect the roll to climb toward +0.2·(1−0.85^30) and stay under 0.2. The drawing test's body roll expectation changes sign along with it, and so does the lean part of its arm roll expectation.

analyticTpTip has the same axis mix-up. It puts 0.36 along (cos, sin) and 0.30 along (-sin, cos), so the hand lands to the left. I'll place 0.30 forward along (-sin, cos) and 0.36 to the right along (-cos, -sin). At yaw 0 the offset from the feet should be exactly (-0.36, 1.05, 0.30), and a test should pin that.